The block registry class for the kikoriki mod is cluttered with casts that do nothing: the snow layer predicate casts a state value to Integer, and the jama tree stairs and fence cast the planks registry entry to Block even though it is already typed as a block. These make long registration lines harder to read and review, and they hide which conversions actually matter. The class should read cleanly without them, and every block should behave exactly as it does now. The same tidy-up is going through the mod's other item and tab classes.

Right now the SNOW entry builds a SnowLayerBlock whose properties include a predicate, passed through m_60971_, that reads the layer property SnowLayerBlock.f_56581_ from the state through m_61143_, casts the result to Integer and tests whether it is at least 8. The JAMA_TREE_STAIRS entry takes JAMA_TREE_PLANKS.get(), casts it to Block, calls m_49966_ on it for the stairs' base state, and casts again to copy the planks' properties with BlockBehaviour.Properties.m_60926_. JAMA_TREE_FENCE does the same cast for its own m_60926_ call.

None of those casts changes a type. JAMA_TREE_PLANKS is declared as RegistryObject<Block>, so get() already returns a Block and both m_49966_ and m_60926_ accept it as is. For the snow predicate, m_61143_ is probably generic over the property's value type, and the layer property is probably an integer property, so the call should already yield an Integer that unboxes for the >= 8 comparison. That second point is the only place where dropping a cast could break compilation: if the property were typed loosely, the comparison would no longer compile. I still need to look at how f_56581_ is declared before relying on it, and the compiler will settle it either way.

I am simply deleting the casts rather than reaching for something larger, such as a helper that copies planks properties or a local variable for the planks block. The lambdas have to stay lazy: the comments above these entries point out that the stairs and fence call JAMA_TREE_PLANKS.get() during registration and need the planks declared first. Pulling the planks lookup out of the supplier would resolve it too early, so the calls stay exactly where they are and only the casts go. The declaration order and those comments stay as they are.

Behaviour has to stay identical. The snow predicate keeps the same bound, holding only when the layer value is 8 or more, which is what its doc comment says, and the other snow properties in the chain are untouched. The stairs still take their base state from the planks' default state, and the stairs and fence still copy the planks' properties. Nothing else in this class needs editing. The fence gate, pressure plate, slab and button already build their properties without casts.

The same cleanup runs in other classes alongside this one. The mob bucket item moves to a pattern-matching instanceof for ServerLevel and drops a cast on a null Player argument. The creative tab drops its Item and ItemLike casts along with the ItemLike import that is no longer used. I am keeping this class to removing casts only, so the review stays about redundancy and nothing else.

A test should confirm that the project still compiles, and that a snow layer state with 8 layers satisfies the predicate while one with 7 does not. It should also check that the jama tree stairs and fence still take their settings from the jama tree planks. A quick in-game check that the stairs and fence register and place normally would cover the registration-order concern.